The map layers renderer no longer builds against the current shared OpenGL helpers. Mesh now takes named vertex and index data and exposes its index count through a getter. The lazy-shader holder also needs its types spelled out here. The renderer should compile and draw its full-screen quad exactly as before.

MapLayersRenderer builds its quad Mesh with the named arguments vertices and indices. It draws with glDrawElements using quadMesh.indexArraySize. It keeps the shader in a separate UnsyncronizedLazy field, shaderLazy, built from a ShaderInitializer, and delegates mapLayerShader to that field. Marker uses the same helpers. There the Mesh arguments become vertexData and indexData, the index count is read with getIndexArraySize(), and the stored lazy gets explicit type arguments. So the helper API has moved on and this file has to follow it.

I rename the Mesh arguments to vertexData and indexData and call getIndexArraySize(). I keep the vertex layout and the two triangles 0-1-2 and 0-2-3 as they are. I write out the lazy's types as MapLayersRenderer and MapLayerShader. When the lazy is held in its own field and not used directly with by, the compiler probably can't infer them. Using it directly with by would also work, but shaderLazy is kept as a field, probably to check later whether it was initialised. The check is that the file compiles and the quad renders the same as before.